The date-format fields in the Util helper class are named dateFormat1 and dateFormat2. These names say nothing about the pattern each one holds, so readers have to look up the declaration every time. The fields should get descriptive names, and behaviour must stay exactly the same.

Util has three public static SimpleDateFormat fields. dateFormat uses "yyyyMMddHHmmssSSS", dateFormat1 uses "yyyy-MM-dd HH:mm:ss", and dateFormat2 uses "yyyy-MM-dd'T'HH:mm:ss". Inside Util, the time-string converter parses with dateFormat2 and formats with dateFormat1, and getTime() formats the current date with dateFormat1. I'll rename dateFormat1 to readableFormat and dateFormat2 to isoFormat, so that each name states what it is for. dateFormat stays as it is. The other generic names being renamed at the same time, such as tv1/tv2 in the adapter and count/uri1 in FileUtil, are in the same spirit.

This is a rename only. The patterns and logic do not change, and neither does the existing sharing of static SimpleDateFormat instances. Because the fields are public, other classes probably reference dateFormat1 or dateFormat2 directly. I still need to search the whole project and update those call sites, or the build will fail. A test should check that converting "2020-01-02T03:04:05" still yields "2020-01-02 03:04:05" and that getTime() still matches the readable pattern.